Across the business and violation screens, layout visibility and toast durations are set with bare integers like 8, 0 and 1. Readers have to remember what each number means, and comments exist only to decode them. The goal is to make these calls readable at a glance, with no change in behavior.

In DrvBizDataLoadedListener, onVerified hides validateLayout and shows infoLayout by passing the raw values 8 and 0 to setVisibility. The comment above those calls says which layout becomes GONE and which VISIBLE, and adds that 8 is GONE and 0 is VISIBLE. The same pattern appears in the sibling listeners and callbacks. There, Toast.makeText also gets 0 or 1 for the duration, with comments such as "length 0 is the short duration." None of this is a bug, because the numbers equal the framework constants. The cost is readability, and it invites mistakes when someone edits one panel switch but not its mirror.

I'll use View.GONE and View.VISIBLE here and import android.view.View. I won't add local constants, because the framework already names these values. Behavior must stay identical, since the integer values don't change. The companion files need the same treatment, with Toast.LENGTH_SHORT and LENGTH_LONG as the duration values. A test only needs to confirm that onVerified still leaves validateLayout GONE and infoLayout VISIBLE.